The Ethernet bandwidth limits used by the connections dialog are wrong when different products are involved. The minimum bandwidth and step size are shared by every connection. Whichever connection was built last decides the values, so the dialog can show a bandwidth note and validate requested bandwidth against another product's limits. The dialog should use the minimum and step that belong to the Ethernet connection it is editing. Both the displayed note and the validation of the requested bandwidth should then match what that device actually accepts.

Right now ConnectionsDialogContent reads Connection.ETH_MIN_BW and Connection.ETH_BW_JUMP as class-level statics. It uses them in the bandwidth note passed to MessageFormat and in three validation checks. Each check rejects a request that is not a multiple of ETH_BW_JUMP, is below ETH_MIN_BW, or is above maxEthBW. The Connection constructor assigns these two statics according to the product, so every connection ends up with the values from the most recently constructed instance. That is the cause of the wrong limits. ETH_MAX_BW is already a per-instance field, which supports making the other two per-instance as well.

I am turning ETH_MIN_BW and ETH_BW_JUMP into instance fields on Connection. In the dialog I am reading them from model.getEthConnection(), the same connection the dialog works with. Keeping them static and guarding the constructor would not help, because a single shared value cannot be right for two products at once. maxEthBW and the comparison logic stay as they are. Only the source of the minimum and step changes.

Once the fields are no longer static, every other reference to Connection.ETH_MIN_BW or Connection.ETH_BW_JUMP will fail to compile, so I need to search for them across the project. I am also relying on model.getEthConnection() never returning null whenever the note is built or the validation runs, and that still needs a look. A test should create two connections for products with different limits. It should then check that the dialog's note and its accept/reject decisions follow the edited connection and not the one created last. It should also cover the exact minimum, one step below it, and a value that is not a multiple of the step.